In postChatRequest, the lesson ID is copied into a short local alias that adds nothing and makes the code harder to read. The method should use the presenter's lessonId directly, with no change in behaviour: the ID is still attached only when it is positive.

Right now postChatRequest copies lessonId into a local named cId. It checks cId > 0 and, if so, sets chatRequestBean.lessonId from it. The comment above explains the rule: the ID is attached only when positive, so the default of -1 leaves it unset. The alias has no purpose. Its name is unclear, and the reader has to map it back to lessonId. I will drop it and read lessonId in both the check and the assignment. The comment and the strict greater-than-zero condition stay as they are.

The one subtle point is that lessonId is now read twice instead of once. That only matters if another thread can change the property between the two reads, and it is probably set once per lesson and only touched on the presenter's own thread. I still need to check how it is declared and where it is assigned. A test should confirm that a request built with a positive lessonId carries that ID, and that with -1 or 0 the field is left untouched.